The intro screen creates a new background-music MediaPlayer on every resume, but pausing only stops the old one and never frees it. Each pause/resume cycle therefore leaves an abandoned native player holding resources. Pausing should fully free the player so repeated backgrounding does not pile up players.

In FullscreenActivity, onResume calls startVideo and then builds a fresh player with MediaPlayer.create on a hard-coded resource URI. It starts the player and sets a completion listener. onPause calls mediaPlayer.stop() and nothing else, so the stopped instance is simply dropped when the field is reassigned on the next resume. A stopped player can't be restarted without preparing it again, which is why a new one is made each time. Since a new player is made anyway, the old one should be released right after stopping it in onPause. The alternative of keeping one player and calling prepare again on resume would rework the resume path for no benefit. The comment in onResume should now say that onPause releases the old player. MenuActivity has the same stop-only pattern and gets the same release.

After release, calling isPlaying on the old instance throws IllegalStateException. So the intro test should keep a reference to the player before controller.pause() and then assert that Robolectric's shadow reports the released END state for it, instead of asserting isPlaying is false. After resume, the test should still check that the new activity.mediaPlayer is playing.